Resizing the video-frame watermark by dragging one of its corners misbehaves. The first touch on a corner collapses the watermark to about half its size even before the finger moves. Corners with a negative direction sign can resize the wrong way, and small watermarks jump in size faster than larger ones. A corner drag should scale the watermark smoothly from its current size: nothing happens until the finger moves, dragging outward grows it from every corner, and dragging inward shrinks it. This matters because resizing is a core editing gesture, and it should be predictable on every corner and at every size.

In the corner-resize handler, the per-axis factors are computed as scaledMinX divided by the full oldPlaced.width. scaledMinX starts from half the width, so a drag of zero gives a factor of about 0.5, and the watermark halves on touch. That term also adds dotX times signX. But dotX is already multiplied by signX when it is projected from the rotated drag, so the sign is applied twice and cancels. For corners whose sign is negative, the outward drag is read as inward. On top of that, the result is multiplied by |localMinX| over half the width. For boxes narrower than 48 px this factor is above 1 (1.4 at width 40), so small boxes scale faster than a 48 px one.

The fix is to measure everything against the distance the dragged corner already sits from the far edge, which is |localMinX| (and |localMinY|). The new distance is that distance plus dotX, kept at least 26, and the factor is the new distance over the old one. That gives 1 with no drag unless |localMinX| is below 26, and uses the outward-pointing dot products without applying the sign again. Because |localMinX| is already 48 − width/2 for small boxes, the extra ratio multiplier is not needed. The later blending stays as it is: a geometric mean below 100% and the smaller factor otherwise. I also need to rewrite the comment so it describes the distance-ratio meaning.

The edge cases are tiny boxes, where |localMinX| stays at least 24 so there is no division by zero, and large inward drags, which are stopped by the 26 floor. A test should pin down three things: a touch with no movement leaves the scale unchanged, an outward corner drag enlarges the watermark on each corner, and an inward drag shrinks it.